The push-and-friends test does not exercise the push itself. It builds the intent for JpushMessageActivity by hand, filling in "content", "orderNo" and "orderType", and opens the popup directly. Nothing shows that a real JPush custom message actually reaches that screen. What's wanted is for the test to start from the broadcast JPush sends, with the message text and a JSON extras string. It should then check that the app opens the popup with the right text and order fields. Otherwise the app could silently stop showing pushes and the test would still pass.

Today the test makes an Intent aimed at JpushMessageActivity with "content" set to the message and empty "orderNo" and "orderType". It starts the popup from that intent and reuses it, with "orderType" set to "1", for the order case. The popup's own behaviour is covered: the text shows, confirm opens the message centre for a friend message, and it just finishes for an order. The step that turns a JPush message into those extras is not covered at all, and neither is whether any component in the app does it. The receiver that does it, JpushReceiver, takes EXTRA_MESSAGE as "content" and parses EXTRA_EXTRA as JSON for "orderNo" and "orderType". That translation is exactly what the test should reach.

So I'll add a small helper, pushed(message, extras). It sends JPushInterface.ACTION_MESSAGE_RECEIVED with the package category "com.beldatro.tv", the message in EXTRA_MESSAGE and the extras string in EXTRA_EXTRA, as JPush would. Then it idles the main looper so the receiver runs. It takes the next started activity from the application shadow, asserts that it targets JpushMessageActivity, and starts it from that intent. I could call the receiver's onReceive directly, but then the test would not depend on the manifest registration, the action or the category. Only a real broadcast catches a missing or wrong intent-filter, which is probably registered in a file I still need to check.

The two cases become pushed("你有新的好友消息", "{orderNo:'',orderType:''}") and pushed("订单已发货", "{orderNo:'A1',orderType:'1'}"). The popup's rules stay as they are. The first must still reach the message centre, and the second must start nothing and leave the popup finishing. That proves orderType really comes through the JSON parse. The receiver swallows a JSONException and still opens the dialog, so broken extras would leave the order fields unset. I'm not adding a case for that now. Empty extras also go through StringUtil.getString first, and that behaviour needs a look.

Imports change to match: shadowOf, Looper and JPushInterface come in, and the explicit popup intent goes. The test should pin down three things: the broadcast leads to the popup being started, the message text shows, and the order fields carried in JSON extras still decide where confirm leads.